A mongodb_list reader that names its connection through db_conf should still read from each database in its dbname list. Today that combination is only checked with an explicit host. Without coverage, the db_conf configuration could quietly read the wrong database, or only one, and nobody would notice.

The existing test for the list reader first prepares collections "t" in h6_db1 and h6_db2. It then reads with host "127.0.0.1:27017" and a dbname array, and expects rows n, x1, y1 in CSV order. Elsewhere, the single mongodb reader and writer tests mostly use db_conf "local". A db_conf entry probably carries its own database name. My worry is that when db_conf is set, the list reader takes the database from the conf and ignores each entry in the dbname list. It could also fail to iterate the list at all. I still need to look at how the reader resolves dbname when db_conf is present, and fix it if needed so that the list entries win.

The test should pin down the exact behaviour. It reads with db_conf "local" together with the same dbname array and tablename "t", and expects the identical output n, x1, y1. Matching the host-based result shows that both databases are read, in list order, and that the conf's own database does not replace them. I'll add it right after the host-based assertion, with a short comment that the database names still come from the list.